The popup classes look up their layouts and view ids through a resource holder, `dranodor.AppResources`, with nested `Layout`, `Id` and `Colors` groups. The rest of the code base, and normal Android practice, use the generated `R` class. This duplicate lookup path should go away. Every popup, starting with the video "more" menu, should reference `R.layout` and `R.id` directly so resources resolve in one consistent way.

VideoMorePopup inflates `AppResources.Layout.pupop_video_more`. It wires click listeners on `video_to_file_ll`, `video_to_sd_ll` and `video_cancel_tv` through `AppResources.Id`, then compares `v.getId()` against those same constants. It dismisses first and reports request code 101 with 1 or 2, and cancel only closes. The resource names match the generated `R` names exactly. The simplest fix is to import `dranodor.R` in place of `dranodor.AppResources` and rewrite each reference as `R.layout` or `R.id`. I am choosing that over keeping `AppResources` as a thin alias, because the alias adds nothing and invites drift.

The behaviour must stay identical. The request code, the result values, the dismiss-before-callback order, and cancel producing no callback all carry over unchanged. The same swap has to happen in the sibling popups: ArticleAddPopup, SharePopup, VideoSourcePopup, ArticleSavePopup and YearMonthPopup. YearMonthPopup also uses `AppResources.Colors`, which probably maps to `R.color`. I still need to check whether anything else references `AppResources` before it can go. A test should confirm that tapping each item yields (101,1) and (101,2), and that tapping cancel yields no callback.